ProductTile and the other composables around it do not type-check today. They call p and Y on a plain Composer, and they set d on a ScopeUpdateScope, and those types probably don't offer these members. I want them to compile again, with the same skip and restart behaviour, so the screens build.

Right now ProductTile calls composer.p(-393767960) and keeps the result as a Composer. At the end it stores composerImpl.Y() in a ScopeUpdateScope and, when that is non-null, assigns a new ProductTileLambda to scope.d. The composer and scope interfaces probably don't declare p, Y or a field d, which is why this fails. One option is to rewrite the calls to startRestartGroup, endRestartGroup and updateScope. Instead, I'll wrap the incoming composer with androidx.compose.runtime.a_2.of and type the scope as androidx.compose.runtime.d_2, so the existing calls and the d assignment stay the same. Most of the sibling composables use the same pattern, so the approach stays consistent.

The dirty-slot logic stays as it is, and so does the null check on the scope. The restart lambda still gets the original changed and defaults values, not dirty. Any helper or child composable that receives composerImpl now gets an a_2 instead of a Composer, and I still need to check that those signatures accept it. A test should confirm that everything compiles and that a skipped recomposition still registers the restart scope with the original arguments.